Logging out from Settings via the exit dialog can touch navigation off the main thread, because the Orbit intent may resume on a worker thread. That can crash, or it can fail to reach the Login screen. Logout should always land on Login reliably, whatever thread the intent runs on.

Today confirmExit runs inside an Orbit Syntax block. It clears the caches with LocalSettingUtils.logoutAll, reduces the state to hide the exit dialog, calls MainNav.navigateAndReplaceStartRoute with the Login route, and then posts RecreateActivity. Nothing here guarantees which thread the coroutine is on after the suspending steps. The navigation controller behind MainNav has to be driven from the main thread, so calling it directly is unreliable.

I could make the whole intent run on Main, but the cache clearing and the reduce don't need that. So I'll wrap only the navigation call in withContext(Dispatchers.Main). The change-password success path calls the same navigation, so it needs the same fix, and the edit screens' side-effect collectors need it too. Tests run under Robolectric, so pending main-looper tasks must be drained while waiting. A test should log out and then wait until the current route is Login.